On first start, the bundled kelimeDB is copied to a hard-coded path under /data. On a fresh install the databases directory may not exist yet, so the copy can fail. The copy should land exactly where the app's database helper opens it.

Right now the copy target is built from Environment.getDataDirectory() joined with a hand-written "//data//com.miritro.kelimeezberle//databases//kelimeDB". That path bakes in the package name and the assumed layout. It also counts on the databases directory already existing. When that directory is missing, FileOutputStream throws and the outer catch swallows the failure, so the bundled words never arrive. The path can also drift from the file VeriTabani actually opens. I'll ask the context instead, with getDatabasePath(VeriTabani.DATABASE_NAME). That gives the same file the helper uses and, per its behaviour, creates the databases directory when needed. Tidying up the string would still leave both problems.

The backup-restore code in the other dialog builds the same hard-coded path, so it needs the identical switch. Otherwise a restore could write somewhere the helper never reads. A test should start MainActivity on a clean install and check three things: the "Veritabani Yüklendi." toast appears, the expected category tables exist and hold unlearned words, and a second start shows no toast and keeps a row I deleted. That last check proves the copy happens only once.